The composable-replay lambdas in app.messages.ui still depend directly on the Kotlin function interfaces, Kotlin's Unit, and the androidx Compose Composer, Modifier and changed-flags helper. The rest of the package is moving onto the app's own function, result, modifier, composer and flag abstractions. The channel dispatch lambda, which routes an action and a modifier to a back button, an icon row or a retry error message, needs to follow. Until it does, it cannot be passed where the app's abstractions are expected, and the package stays split across two type systems.

ChannelDispatchLambda implements Function2 and holds a Function0 action and an androidx Modifier. The constructor also takes an int flags argument that it never stores. In invoke it casts the first argument to Composer and reads the second as a Number without using it. It then switches on variant: 0 calls ChatUtilsKt.NavigationBackButton, 1 calls ComposeUtils.ClickableIconRow, and any other value calls AnnouncementComposablesKt.RetryErrorMessage. Each branch passes updateChangedFlags(1) and returns Unit.INSTANCE. The helper is called by its fully qualified androidx name even though RecomposeScopeImplKt is also imported, so the import adds nothing.

The sibling lambdas in this package are being moved to Lambda0/Lambda2, UnitResult (VoidResult in DelayedLoadInvoker), UiComposer and ComposeFlags. This class has to match them, or the callers that now hand these lambdas around as Lambda2 cannot use it. I am retyping the interface, the fields, the constructor parameters, the composer cast and the return value. I am not wrapping the old types in an adapter. For the flag update I call ComposeFlags.updateChangedFlags through the import rather than keeping a fully qualified path, which also removes the unused-import oddity. The modifier type here is ModifierCompanion from app.modifier. ButtonLambda and ChipLambda use Modifier2 from the same package, so I need to confirm that ModifierCompanion is really the type that the three targets expect.

Behaviour stays as it is. The variant switch, the ignored flags constructor argument, the ignored second invoke argument and the constant 1 passed to the flag helper all remain. Only the types change. The main risk lies outside this file. NavigationBackButton, ClickableIconRow and RetryErrorMessage must accept Lambda0, ModifierCompanion and UiComposer, or this class will not compile. Their signatures still need a look, as does every place that builds a ChannelDispatchLambda with the old Function0 or Modifier types. I also notice that DelayedLoadInvoker imports from core, functions, modifiers and runtime without the app prefix and calls ComposeFlags.update. That probably needs reconciling, but it is not this file's concern.

A test should build the lambda with variants 0, 1 and some other value, such as 2 or -1. It should call invoke with a UiComposer and any Number, then check three things: the right target runs, it receives the same action and modifier instances, and it gets the flag value from updateChangedFlags(1). The test should also assert that invoke returns UnitResult.INSTANCE in every branch.